Two web-page behaviours around guest login have no tests. First, a page can ask a guest to log in (the `webNeedLogin` bridge action) and then be closed before the guest finishes. The login that follows must still succeed, and the closed page must not get in its way. Second, when a guest opens a link that already has its own query, the link must keep that query, and the login flag must arrive as a separate, readable parameter rather than corrupting the URL. Both should be pinned by tests so they don't regress.

The existing bridge tests build an `InKeWebActivity` under Robolectric. They grab the `meetliveJs` interface from the `InKeWebView` or post events such as `AuthStatusEvent`, then inspect the last loaded URL. Nothing covers the login path a page starts with `webNeedLogin`, and nothing covers how a guest's link is decorated with `isLogin`. Those are the two gaps I want to close in the same test class, reusing its setup calls. I assume those are the two `onClick` calls with unclear names that the other tests make first.

The first scenario is about lifetime. The page probably registers for the login result when it asks for login, so it can reload itself afterwards. If that registration outlives the activity, a later `LoginManager.updateLoginResult` could be blocked or fail because of a destroyed page. I'll make the user a guest with `logout()` and open a link through `InKeWebActivity.openLink`. I'll build the started activity and send the `webNeedLogin` JSON through `sendInkeNativeInfo`. Then I'll wait with `LocalApi.waitFor` until a next started activity (the login screen) is queued. Only then do I run pause, stop and destroy on the page. The assertion is simply that `updateLoginResult` with a fresh `LoginResultModel` (a uid and a session) returns true. That is the observable contract: the login goes through whatever happened to the page. Asserting on internal listener lists would tie the test to one implementation.

Waiting on `peekNextStartedActivity` rather than asserting right away matters. The bridge may handle the action asynchronously. If I destroy the page before the request is actually made, the test would pass without exercising the case at all. I use peek rather than get so the queued intent stays where it is.

For the second scenario I open `http://127.0.0.1/rules?a=1` as a guest and parse the loaded URL with `Uri`. I check that `getQueryParameter("a")` is "1" and that `getQueryParameter("isLogin")` is "0". Parsing, instead of comparing strings, keeps the test independent of parameter order and encoding. It still fails if the flag were glued on with a second question mark or merged into `a`'s value. The assertion messages carry the full URL so a failure is readable.

Both tests change the global login state, and `LoginManager` is a singleton. That state would otherwise leak into other tests in the same run. So I capture `getLoginResult()` before logging out and restore it in a finally block through a small private helper. If the saved result passes `isValidLoginResult`, the helper puts it back with `updateLoginResult`; otherwise it logs out again. Null or partial results are handled by that same validity check. In the first test only the update sits inside the try. The setup before it also mutates state, but restoring after an early failure there is less critical. I'll keep it simple unless it proves flaky.

The test needs imports for `Uri`, `LoginManager`, `LoginResultModel` and Robolectric's `ActivityController`. The controller is needed because the first test drives the lifecycle itself instead of taking `.get()` right away. If either test fails against the current code, that points to the production behaviour that needs a look, and the test stays as the guard once it is fixed.